The scheme router no longer builds against the current helper APIs. Several calls it makes use old member names, argument types or constructor shapes that the surrounding code has since changed: the home-control state, the user wall opener, click analytics, the bind-phone launcher, the Sud prop dialog, the quick-login precheck listener, the activity stack and the trend user callback. I want the router to compile again and to keep routing every scheme exactly as it does now. Deep links are a main way into the app, so a broken build here blocks everything else.

The router is one large `RouteScheme` object that matches incoming scheme strings and sends each one to a helper. Almost every compile error comes from a helper whose surface has changed. `HomeControlManager` now exposes `lastSchemeUrl` as a property rather than a setter. `RouteUtil.openPrinoLia` now takes a Long uid. The analytics entry point is `reportClickWithId`. The bind-phone entry is `startOneKeyBind`. The Sud dialog is `showSudPropGiftDialog`. `TrendUserCallback` is built with no arguments. The activity stack exposes `topActivity` as a property. In the renames I only swap the call site and keep the arguments and the surrounding control flow as they are.

The uid route needs care. The comment there says a non-numeric uid, or one outside Int range, throws and opens no wall. If I parse straight to Long, out-of-range values start opening walls. So I keep `toInt()` and widen the result with `toLong()`. Any existing deep link that failed before still fails the same way, and the exception is still caught and printed.

The index route has a similar note: `lastSchemeUrl` is stored whenever index is present, even when source is absent and null is stored. Assigning the property directly keeps that. The property's type probably still needs a look to confirm it accepts null. The Sud route also stays the same apart from the name: it only opens the dialog when `toLongOrNull` gives a value.

Two generic type arguments need fixing. The quick-login precheck now takes the new `OnFetchDataListener` in `app.net`. That class is an open generic subclass of `NetErrorSubscriber<T>` with `onSuccess` and `onFailed` hooks. Passing `Any?` no longer fits what `precheckQuickLoginWithParams` expects, so the anonymous listener is typed with `AuthPrecheckInfo`, and I import that type. For the random-redirection fetch, the subscriber's type argument becomes non-null `RecommendLantaRenBean`. The `onNext` body still takes a nullable parameter and keeps its null check with the retry toast. I should confirm that it still overrides rather than overloads, which depends on how `NetErrorSubscriber` declares `onNext`.

`getSupportActivity` returns a non-null `AppCompatActivity`, and the stack now only hands back a general top activity. I need a cast. `RouteUtil` uses `as? FragmentActivity` and tolerates null, but I can't do that here without changing the return type and every caller. So I use a hard cast. That differs from the old accessor: if the top activity is null or is not an `AppCompatActivity`, this now throws. The callers of `getSupportActivity` still need a look to check they can only run while such an activity is on top. If they can't guarantee that, a nullable return should follow separately.

The main test is that the module compiles and the routes behave as before. I want checks that an index scheme stores its source, including null, and then navigates to the main tab. A uid larger than Int range should open no wall, and a normal uid should arrive as the same value widened to Long. A non-numeric Sud prop id should show no dialog. A failed precheck should still reach the listener's error path. The other routes touched here only change names or drop a constructor argument, so a smoke pass over bind-phone, analytics click and the trend user query should be enough.